Several tests set up a font fixture by hand: each creates the target folder and copies the system DejaVu serif font into place. The copying is repeated in WallpaperTest, LayersTest and ActivitiesTest. Each test should get a font file at a given path in one step, and all of them should prepare it the same way.

Right now fontClockUsesTheFontFromThePluginFolder makes plugins/font with mkdirs, then calls java.nio.file.Files.copy on /usr/share/fonts/truetype/dejavu/DejaVuSerif.ttf to write font/serif.ttf. LayersTest and the ActivitiesTest font picker test do nearly the same thing. They differ in small ways: LayersTest passes REPLACE_EXISTING and the others don't, and ActivitiesTest copies the file under three names. The hard-coded system path is repeated in every one of them. PluginFixture already holds the shared helpers for building plugin files, so I'll add a static font(File) there. It creates the parent directories, copies with REPLACE_EXISTING, and returns the file.

This call site passes new File(dir, "font/serif.ttf") and lets the helper create the font folder. The test itself stays the same otherwise: same settings, same assertions. ActivitiesTest loses its Files import.

The font still has to be present on the machine, since the helper depends on Debian's fonts-dejavu-core. I'll record that in the helper's doc comment. The tests should still show that the clock loads its font from the plugin folder.